This address-form binding class does its view work through calls like `i.h.b.f.A`, `L`, `V` and `X`. Those names say nothing about what they do. Anyone reading or debugging the form has to trace each call to learn whether it sets text, checks a switch, reads text or attaches a watcher. The calls should go through the standard androidx data binding adapters for text views and compound buttons, under their own names, as the other binding classes are doing. The bound values, the order of writes and the single watcher registration must stay exactly as they are today.

Today each of the four inverse listeners (`phoneNumberinputFirstAttrChanged` through `phoneNumberinputFourthAttrChanged`) calls `i.h.b.f.A` on its input and throws the result away. In `executeBindings`, the block guarded by `dirtyFlags & 0x3L` does the writes. It sets the confirm button's visibility and passes `false` with `switchView` to `i.h.b.f.L`. It sets the hint on `inputFirst`. It passes `null` through `i.h.b.f.V` to all four inputs and to `labelSecond`, `labelThird` and `labelFourth`, and only `labelFirst` gets the discharge-contact title string. The block guarded by `0x2L` then calls `i.h.b.f.X` once per input, with three nulls and the matching listener.

The problem is readability, not behaviour. The helper class and its one-letter methods hide which adapter each call really is. I read them from their arity and arguments:
- `A` takes a text view and yields a string, which is `TextViewBindingAdapter.getTextString`.
- `L` takes a compound button and a boolean, which is `CompoundButtonBindingAdapter.setChecked`.
- `V` takes a view and a char sequence, which is `TextViewBindingAdapter.setText`.
- `X` takes a view, three nullable callbacks and an inverse listener. That is exactly the before/on/after/changed shape of `TextViewBindingAdapter.setTextWatcher`.

Before I swap them, I still need to confirm that each helper really forwards to that adapter or behaves the same way. `V` matters most here. The library `setText` probably skips the write when the text is unchanged, and that affects whether watchers fire and where the cursor lands.

The code suggests another route: keep a project-level wrapper with readable names. A `BindingUtils` class with `getText`, `setText` and `bindTextWatcher` is already used elsewhere. One other binding class is dropping that wrapper in favour of the library adapters directly. Following them keeps every binding class on one vocabulary and removes a layer that only forwards calls. So I call `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` directly and add their imports next to the existing `DataBindingComponent` and `InverseBindingListener` imports.

The edge cases are about ordering and repetition. The writes under `0x3L` run before the watcher block under `0x2L`, so on the first pass the null texts are set before any listener exists. That order must not change. The watcher block is reached only when bit `0x2` is set. A pass with only `0x1` rewrites the values but does not register a second watcher, and that must hold after the swap. The listeners have no bound variable to write back into, so they read the text and do nothing with it. I keep that as it is and do not invent a target. Passing `null` as the text and `null` for the three watcher callbacks has to be accepted by the adapters, which their signatures allow.

Beyond this class, the same replacement belongs in the other binding classes that still use these helpers. One of them, `WholeShipBinding3`, also has its listener type and its lifecycle methods renamed to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Once no caller of `i.h.b.f` remains, that class may be removable, but its other users need a look first.

A test should inflate the layout, run pending bindings and check the resulting views:
- `switchView` is unchecked.
- All four inputs are empty, and `inputFirst` shows its hint.
- `labelFirst` shows the title, and the other labels are empty.
- Typing into each input reaches its listener without error.
- Invalidating with only bit `0x1` and rebinding still leaves one watcher per input. One way to check this is to count the changed callbacks after a single keystroke.